The Tag DAO's bulk delete by ids hand-builds its IN list, binds every id by hand and manages its own transaction. The Budget DAO has its own private copies of the same placeholder and update-in-a-transaction logic. These near-duplicates can drift apart in how arguments are bound. All DAOs should share one tested path for parameterised writes, and behaviour should stay the same.

Today `deleteAllByIds` in `TagDaoImpl` builds "DELETE FROM Tag WHERE id IN (...)" with Room's `StringUtil`. It compiles the statement and binds each id with `bindText` on `toString()`, or null. It then runs `executeUpdateDelete` inside a begin, set-successful and end transaction. `BudgetDao2` has private `placeholders` and `update` helpers that do the same work, but its `update` binds through `acquire`. I want to move those two helpers into `DaoSupport` as public statics. `BudgetDao2` would then call `update(database, ...)` and drop its copies. Tag's delete becomes one call to `update` with `placeholders(ids.size())` and `ids.toArray()`. The `StringUtil` import goes away.

The subtle point is binding. The old Tag code always bound text. `acquire` binds null as NULL, whole numbers as integers and booleans as 1 or 0, and anything else as text. If the Tag ids are strings, the result is identical. If any caller passes numeric ids, they would now bind as integers, so the callers of `deleteAllByIds` still need a look. An empty list gives "IN ()" both before and after, so that case is unchanged. The shared `update` returns the changed-row count, which the void method just ignores.

A test should delete a chosen subset of Tag rows by id and check that exactly those rows go and the others remain. It should also cover a list containing a null. Budget update and delete should keep passing.